The small static helper predicates in MakeMoltenGlass (isNull, isNonZero, isLessThan, isZero) take parameters named o, a and b. These names say nothing about their role, which makes the helpers harder to read. They should get descriptive names, with behaviour left exactly as it is.

Each helper is a one-line predicate. isNull compares its argument to null, isLessThan does a strict less-than, isNonZero negates isZero, and isZero checks equality against constants[1] rather than a literal zero. The single-letter parameters make it hard to tell operands apart. That matters most in isLessThan, where the order of a and b decides the result. I'll rename single-argument parameters to value, and the two operands of the comparison to left and right, so the order is plain from the signature. The same naming is going into sibling task classes such as MoveOffFire, so the helpers read alike across tasks.

This is purely a rename of parameters, which are local to each method. Callers and the constants array stay untouched. isZero must keep comparing against constants[1] and not be rewritten as a literal zero check, because its meaning depends on what that slot holds. isLessThan must stay strict. A test only has to confirm that behaviour is unchanged: isLessThan(1, 2) is true, and isLessThan(2, 2) is false.